The test helper that builds a rectangular room returns every room in the model, not the one it just made. Tests have to index the list, guess at positions, or filter by bounds to find their room, which is fragile and hard to read. The helper should hand back the room it created.

Right now TestModels.rectRoom returns a List of SchematicRoom, apparently all rooms in the model. Callers work around this in several ways. GeometryZoneTest builds a first room and ignores the result, then builds a second room and takes rooms.get(0) and rooms.get(1) from that call's list. Other tests call get(0) or get(1), or filter on getBounds().getMin().x, or on r != a. All of these assume an order or a geometry, and they break quietly if either changes. Returning the single new room removes those assumptions. It also lets the zone test make both rooms in one declaration and drop its java.util.List import.

Every caller of rectRoom that uses its result has to be updated, including the files not listed here. EditingFindTest still needs a list, which it can build with List.of over two calls. The helper probably has to pick out the new room by diffing the model's rooms before and after it draws. I should check that this stays correct when a new room shares an edge with an existing one, as in the rooms at 0..4 and 4..8. Tests should still pin down that own and other are distinct, adjacent rooms.